A campaign config can now mark a section as campaign-wide: one set of answers for the whole campaign, not one per fiche. Today the store treats every section as a fiche's own, so a campaign-wide section would appear in each fiche's progress and completion. Those sections belong to no fiche and should be left out there.

StoreFactory.create builds a Store entry for every SectionSpec in config.sections. Each entry counts the section's fields, keeps the ones whose answer is not blank, and marks the section done once it has answers and all required fields are filled. A section flagged campaign on SectionSpec is answered once for the campaign, kept as a setting. So counting it per fiche is wrong. A fiche would show a section it never edits, and its completion would depend on that section. Before the campaign answers are copied into fiche answers, such a section would probably stay unfinished everywhere.

I'll filter out sections with campaign set before the associate, and leave the per-section logic as it is. The fiche list tracks each campaign-wide section's progress separately. The FicheRules.fields call still sees every section. Whether shown fields from campaign sections matter there needs a look. A test should load a config with a campaign-scoped section and check that fiche completion counts ignore it.